When a network image fails to load in the QR-code scanner reader bridge, the promise returned to JavaScript is never settled, so callers hang forever. A failed load should instead settle the promise with an empty string, so callers always get an answer.

Right now, for a remote path, the module hands the image to Glide with asBitmap().load(fpath) and a target. Only onResourceReady is overridden, where decodeQRCode(resource, 1) runs and the promise resolves with the decoded data. The existing comment admits it: if the load fails, onResourceReady never runs and the promise is never touched. A bad URL or a network error therefore leaves the JS caller waiting for good. The other branch already resolves with null, so the module settles rather than rejects in its non-success cases.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and resolve with an empty string. Glide owns the lifecycle, so the failure callback is the right hook rather than a timeout. Resolving instead of rejecting keeps JS callers from needing a new catch path. I'm choosing "" over null so that callers can, if they want, tell a load failure apart from the null case. The override needs an import of android.graphics.drawable.Drawable, and the comment should be updated. A test should give an unreachable URL and check that the promise resolves to "".